When an article request comes back with an "accessDenied" header, the article service opens the login screen for result using a bare literal request code of 3, and it does this in two places. The receiving activity has to match that same magic number to react when login finishes, so the two sides can silently drift apart. The request code should be defined once and shared, so that the launcher and the result handler always agree.

In ApiArticleService, two failure callbacks check whether headers[1] carries the value "accessDenied". If it does, they build an Intent for LoginActivity, call startActivityForResult on the context cast to Activity with the literal 3, and apply the push_bottom_in/push_bottom_out transition. Otherwise they show the http_request_faile toast. The hard-coded 3 is the weak point. Whatever activity handles onActivityResult for article screens probably also compares against 3, and nothing ties those numbers together. I could add a private constant inside this service, but the activity that receives the result needs the same value. So the constant belongs in the shared AppConstants class in the entity package, as ARTICLE_ACTIVITY_OPEN_LOGIN_REQUEST_CODE, and I import it here.

Behaviour stays the same only if the constant's value is still 3, or if every onActivityResult check that currently relies on 3 is switched to the constant at the same time. I still need to look at the article activity's result handling, and at any other place that requests 3 for login, so that no code ends up mismatched. I also need to make sure AppConstants actually defines the field. A test should pin down that an accessDenied response launches LoginActivity with the shared request code, and that returning from login with that code is handled by the article screen.